DeferredAction2 is hard to read because of its parameter and local names. The class doc points readers to a method called e() for the casts, but the method that does those casts is invoke(). The first constructor takes arguments named agentChat, mutableState2, supplier, actionHandler3, j, counter, mutableState22 and i, and none of them says what it holds. The second constructor and the clipboard-copy branch call a ClipboardManager "state". I want the comment fixed and the names changed to say what each value is, with no change in behaviour. That way the kind-dependent casts can be checked against their constructors.

DeferredAction2 is a Function0 whose fields source, store, sink, scope and policy change meaning with kind. The first constructor fills them from an AgentChat, two MutableStates, a Function0, a Function4, a long, a MutableLongState and an int kind. The second fixes kind to 2 and puts a ChatRepository in store, a ClipboardManager in sink and a ProjectsPresenter in source. The class comment says the casts live in e(), which is wrong. They happen in invoke(), for example the branch that walks messages backwards to the last ASSISTANT one and copies its text through a ClipboardManager cast from sink.

The trouble is naming, not logic. With names like mutableState2 and mutableState22 you cannot tell which MutableState becomes scope and which becomes store, so you cannot confirm that the casts in invoke() match what each constructor stored. From how the values seem to be used, the first constructor's arguments are probably the chat, an enabled flag, an "is active" supplier, a refresh handler, a timestamp, the last-refresh time and the chats state. I'll give them those names. In the second constructor and in the clipboard branch, "state" becomes clipboard, and the local str becomes text.

I could rename the fields instead, for example calling sink "clipboard". I won't, because the fields are shared across kinds, and a kind-specific name would be wrong for the other kinds. Renaming only the parameters and locals also keeps the change inside this class: the constructor signatures keep their types and order, so callers that pass arguments by position still compile. Java parameter names are not part of the call site, so nothing else needs updating. I still want to check that no reflection or named-argument use from Kotlin relies on the old names.

Edge cases come down to the assignments: each field must still get the same argument position as before. kind must still come from the last int, and timestamp from the long. A test should build each kind through both constructors and check the fields. For kind 2, it should check that invoke() puts the last assistant message's text on a fake ClipboardManager, and does nothing when that text is null.